The feed action handler no longer builds against the current feed view model and screen state. It calls members these classes do not offer: a selection-clear call, mark-outdated state fields, the feed key path, the follow badge state, and helpers for save, share, podcast playback, link opening and error reporting. I want the handler to compile and to drive the actions this feed screen actually offers. Those are dismissing item actions, confirming mark-outdated, item clicks and action sheets, impression analytics, and the follow badge. Actions the screen never creates should do nothing without erroring.

The handler is one Function1 that switches on `kind`. Kind 0 handles a FeedAction. Kinds 1 to 4 and 9 play podcasts, open links, report errors, mark items outdated and track selections. Kinds 5 to 8 forward item clicks and action-sheet requests. Kind 10 sends an impression, kind 11 rebuilds layout selection, and the else branch rebuilds the follow badge. Almost every branch reaches for a member the current FeedViewModel or FeedState does not have. These include `clearSelection`, `showMarkOutdated`/`markOutdatedArticleId`, `feedArgs.feed`, `followBadgeState` with `FollowState2`, `followBadge`, `trackImpression`, `markItemOutdated`, and narrowed item model classes like FeedPodcastEpisodeUiModel and CuratedUiModel. The helpers behind save, share, mark-played, playback and link opening (ArticleActions, ShareActions, applyUpdate, DeviceState, LoadState2) probably don't resolve in this build either. I still need to confirm each one.

Where this version has a clear counterpart, I map to it. Clearing selection becomes `dismissItemActions`. The mark-outdated confirmation becomes `isShowingConfirmationDialog` plus `selectedConsumableId`. As far as I can tell these are the two fields the banner dismissal resets, so they are the right pair. The feed key comes from `feedArgs.feedSource.feedKey`. The follow state is read from `filterState.followState` against `FollowState.NEWLY_FOLLOWED`. The badge is written to `featuredFollowBadge`, still `FeaturedFollowBadge("42", isNewlyFollowed)`. For kinds 5 to 8, the view model's `updateItemActions` and `onItemClicked` appear to accept any UiEvent2, so I cast to that.

For branches with no counterpart, I considered wiring new helpers or deleting the code outright. Neither is justified. The only handler kind I expect the view model to create here is 10, and this feed screen has no item action sheet. So ArticleSave, ShareLink and MarkPlayed become a single no-op branch. Kinds 1 to 4 and 9 return Unit. I keep the old bodies inside comments, with a note on why each is inert, so they can come back once the helpers exist.

The analytics paths need care. The built `Event.Feed.MarkOutdated` only carries objectType and articleId. The event still goes out only when a click payload exists, but "view" and "element" become empty strings and "object_id" takes `articleId`. For impressions, the event is now ImpressionEvent, copied with scrollDepth and inStartingViewport from the state's scroll depth. `withModuleIdFallback` and `pageNameFor` are called on FeedClickTracker directly rather than through the view model's tracker instance. The Impression constructors take scroll depth and viewport as text, so I pass `scrollDepth.toString()` and `inStartingViewport?.toString()`, which keeps a null viewport as null. The DISCOVER/Frontpage versus Feed split and the feedId-or-url fallback stay as they are. The second report through `trackImpression` has no use case to run against, so only the analytics event is sent.

Kind 11 has no layout type with a selection key, so every layout passes through unchanged and the model is rebuilt with `uiModel.copy(layouts = list)`. The mark-outdated compare-and-set loop and its FeedState cast stay. A non-FeedState value still throws. The view model fields and the feed emitter are being adjusted alongside this, and I need to check that their names line up with what I read here.

Tests should pin several things. A MarkOutdatedAction should set `isShowingConfirmationDialog` and `selectedConsumableId` after `dismissItemActions`. Its analytics map should carry empty view/element and the article id. A DISCOVER feed should emit a Frontpage impression and other feed types a Feed impression, both with stringified depth and viewport. Kind 11 should return identical layouts. The else branch should set the badge flag only for NEWLY_FOLLOWED. Each no-op kind should return Unit without touching state.